Gradient color stops across the UI code are built from `r8.g_2`, an opaque pair type with unclear fields, instead of Kotlin's standard `kotlin.Pair`. Stop lists should use `kotlin.Pair` everywhere so the code reads plainly and matches what the gradient helpers take.

In `StateTransform`, case 18 casts the argument to `f2.i0_2` and calls `a()` on it. It then hands `p1.d_2.f` a gradient built by `m3.c_2.E` from an array of two `r8.g_2` entries. One pairs 0.65f with the `n1.r_2.b` color and one pairs 1.0f with `n1.r_2.f`. What `r8.g_2` is stays unclear from its name. The same `r8.g_2` pairing appears in the radial and linear gradients elsewhere and in the bandwidth samples of `MediaCache`. Those are moving to `kotlin.Pair` and `kotlin.Triple` together, so this case has to move too. If it doesn't, it keeps building arrays of a type the gradient helpers probably no longer accept.

The fix here is small. I import `kotlin.Pair` and build `Pair[]` with the same float offsets and colors. I keep the offsets, the colors, the `0L, 0L, 0.0f, null, 62` trailing arguments and the `Unit` return as they are. I don't add any wrapper type, because the helpers and the other callers already deal in plain pairs. I still need to check the parameter type of `m3.c_2.E`. A test should pin down that case 18 draws with stops at 0.65 and 1.0 with the same colors as before.